The news list fragment inflates its layout through an unclear helper, j.l.d.c, and then casts the result to AssetListBinding by hand. This is hard to read and gets no compile-time type check. It should use the standard androidx data binding inflation, the same as the other screens and adapters being moved over.

Right now onCreateView in NewsListFragment calls j.l.d.c with the inflater, R.layout.fragment_news_list, the container and false. It casts the returned object to AssetListBinding before it sets up the recycler view and the adapter. The helper's name says nothing, and the explicit cast hides any mismatch between the layout and the binding type until runtime. DataBindingUtil.inflate takes the same four arguments and is generic, so the assignment to the binding field infers the type and the cast goes away. I'm using the public DataBindingUtil API rather than keeping any j.l.d entry point so that every fragment, activity and adapter uses one inflation path. Activities will use setContentView, and adapters drop ViewDataBinding.f.

The only edit in this file is the new import and the single call. The recycler view setup after it stays exactly as it is. I still need to confirm that the generated binding class for fragment_news_list really is AssetListBinding, because the compiler will not check that assignment. A test should inflate the fragment and assert that binding.recyclerView is non-null and has a LinearLayoutManager and the NewsListAdapter set.